The result dialogs in the identify module depend on in-house image-loading and nullness-annotation packages, `imageloader.ImageLoader` and `annotations.CanBeNull`/`annotations.NotNull`. They should use the standard libraries the rest of the app relies on: Glide for loading the encyclopedia image, and the AndroidX nullness annotations. That cuts the extra dependencies and keeps the dialogs consistent with the other screens.

In ChestResultDialog, the cover image comes from the Baike info URL when there is one, and it is loaded with `ImageLoader.with(getContext()).load(url).into(coverView)`. Otherwise the dialog falls back to the locally captured file. `onViewCreated` stacks two annotation sets on each parameter: `@NonNull @NotNull` on the view and `@Nullable @CanBeNull` on the bundle. The pairs say the same thing twice. I am moving the same dialog family (ItemDetailDialog, RareItemDialog and others) off these in-house packages together, so this file has to move as well.

Glide's `with(context).load(url).into(view)` chain has the same shape, so I can swap the call without touching the fallback branch or the `getDimAmount()` call after it. For annotations, I keep only the AndroidX `@NonNull` and `@Nullable` and drop the duplicates. The override signature itself does not change. I still need to check that Glide is declared as a dependency of this module, and that nothing else in the file still uses the old imports. A test should check that a dialog with a non-empty `image_url` loads it into `coverView`, and that an empty URL still falls back to the local file.